The logout confirmation dialog on the settings screen does not survive activity recreation, such as a rotation or a config change. Afterwards the dialog should still be showing with its original hint text ("确定退出登录吗？"), button labels and icon, not crash and not come back blank.

HintDialog is a DialogFragment subclass. Today it is probably built only through parameterized constructors that store hintText, leftText, rightText and iconResId in fields. When the activity is recreated, the FragmentManager restores fragments through a no-arg constructor. That constructor is missing, so restoring fails. Even with one in place, the fields would come back null or 0 and initData would render an empty dialog. The fix has two parts. First, add a public empty constructor for system restoration. Second, save the four fields in onSaveInstanceState and read them back in onViewCreated before initView and initData run. Moving everything into setArguments would be cleaner, but that means changing every constructor. Saving instance state is the smaller change. Click listeners held as fields are probably still lost on recreation, and that needs a separate look. The test builds SettingActivity with an ActivityController, opens the logout dialog, recreates the activity, and asserts that tv_hint_text still reads "确定退出登录吗？".